The phone call history fragment drives its pull-to-refresh layout through calls that are impossible to read: single-letter methods such as e, i, s, d, a and q, and listener types named d_2 and b_2. Nobody can tell which call ends a refresh, which ends a load-more, or which turns load-more on or off. The order list fragments have the same problem. I want every such call to use the layout's normal, readable names for refresh, load-more and no-more-data handling, with paging, empty-list and error behaviour exactly as today, so the screens can be maintained.

Right now PhoneHistroyFragment controls phoneHistroyRefreshLayout, a SmartRefreshLayout, only through opaque members. In onError it calls e(true) and i(true) and then steps pageIndex back when it is above 1. On success it calls e(true) for page 1 and i(true) for later pages. It calls s(false) or s(true) depending on whether the list is empty. It calls d() when models.size() reaches getTotalNum(), and a(false) followed by s(true) otherwise. initView calls q(true) and s(true), then registers two lambdas through the overloaded a(...), cast to d_2 and b_2 from the com.scwang.smartrefresh.layout.d package. It is unclear why the code has these names, and they hide what each call is for.

I infer each meaning from where the call sits. After a page-1 result the only thing to finish is the refresh, so e(true) is finishRefresh(true). i(true) on later pages is finishLoadMore(true). s(boolean) is toggled alongside the empty view, so it is setEnableLoadMore. d() in the "all rows loaded" branch is finishLoadMoreWithNoMoreData(). a(false) in the opposite branch resets that state, so it is setNoMoreData(false). q(true) at setup is setEnableAutoLoadMore(true). The d_2 lambda resets pageIndex to 1 and the b_2 lambda increments it, which makes them the OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. The imports move to that package.

I am replacing each call with exactly one counterpart and keeping the argument values and call order unchanged. I am not restructuring anything. I could merge the duplicated finish calls in onError, or drop the explicit lambda casts now that the setters are no longer overloaded under one name. I keep the casts because they cost nothing and keep the lambda's target type obvious. Because the logic is untouched, pageIndex handling, the models replace-versus-append rule, and the null-list skip on later pages all stay as they are.

The edge case I care most about is the a(...) overload. It used to mean three things: a(false), a refresh listener and a load-more listener. I have to make sure a(false) becomes setNoMoreData and not a listener setter. I also have to make sure the two lambdas go to the correct listener setters, or pull-to-refresh would advance the page and load-more would reset it. The empty-list branch must still disable load-more before the no-more-data check runs, and the error path must still finish both refresh and load-more, because either kind of request can fail.

OrderFuWuZhongFragment, OrderDaiZhiFuFragment and OrderDaiYanShouFragment use the same opaque calls and need the same mapping, including the fully qualified b_2 cast in OrderDaiYanShouFragment. Other screens probably follow the same pattern, so I will search the project for the d_2 and b_2 imports and for single-letter calls on SmartRefreshLayout fields and convert them consistently. I also need to confirm that the library version in use exposes these named methods with the same signatures.

A test should check these cases. Pull-to-refresh sets the page back to 1 and replaces the list. Load-more increments the page and appends. A failed load-more on a page above 1 rolls the page back and finishes both animations. An empty first page hides the content and disables load-more. With a page size of 10 and a total of 25, the third page triggers the no-more-data state, while after two pages no-more-data is reset and load-more stays enabled.